The loyalty navigation builds detail screens through factory methods named redeemItem, which read as if they perform a redemption rather than create a screen. The screens should be created through conventionally named factories. The navigator should also be able to push an arbitrary fragment with back-stack support and open the content menu for a given page.

Right now showItemDetail and showCouponDetail call LoyaltyCampaignDetailFragment.redeemItem and LoyaltyDetailFragment.redeemItem. The name suggests a redemption side effect, which is misleading, and it is inconsistent with LoyaltyFragment.newInstance, used in showList. I'm renaming those factories to newInstance on both detail fragments. Each fragment class has to change with it, and every other caller of redeemItem probably needs a look. The related renames in the activity (fetchTemplate, setPresenter) follow the same cleanup.

Callers also need two things the navigator can't do yet: push an arbitrary Fragment onto the back stack, and open the content menu for an ItemModel page. Rather than exposing FragmentNavigator's internals, I'm adding thin wrappers. One delegates to replaceWithBackStack, which is what the detail methods use. The other delegates to showScreen, which is probably inherited from FragmentNavigator and still needs a check that it accepts an ItemModel. That keeps the back-stack behaviour the same across callers. Tests should pin down that each detail method still pushes the right fragment type with back stack, and that showList still replaces without it.